When the network drops in a live room and then comes back, the video stays frozen or black. Students have to leave and re-enter the room to see the stream again, so they miss part of the class. The room should pull the stream again by itself once connectivity returns, but only after a real loss, not on every network notice. Some live rooms use only RTC and need no player at all. Those rooms also need a way to skip building the player without crashing when the live start arrives.

Today `LiveFragmentBase` reads `liveType` in `onCreate`. In `loadView` it loads the layout, finds `rl_course_video_content`, then reuses or creates the `LivePlayerFragment` and sets up the media controller. Nothing in the class listens for network changes. So once the connection is lost, the player stalls and no retry happens when the network returns. `onLiveStart` also calls `mLiveVideoBll.liveGetPlayServer(...)` without a null check. That call depends on the player setup having created `mLiveVideoBll`.

For recovery I plan to subscribe to `AppEvent` and track a single `netLost` flag. A `netWorkType` of 0 sets the flag. Any non-zero type after a loss clears the flag and calls `mLiveVideoBll.psRePlay(false)`. A non-zero event with no loss before it does nothing, so the first connectivity notice after entering the room does not trigger a needless replay. Several 0 events in a row still lead to one replay. There is a `LiveAppBll.registerAppEvent` wrapper over `AppBll`, and it is probably EventBus underneath, but I still need to check that. I'm registering on `EventBus.getDefault()` directly and guarding with `isRegistered(this)`, because some subclasses may already register themselves during creation. A second register call would throw. Unregistering goes in `onDestroy` before `super.onDestroy()`. I still need to check whether any subclass unregisters on its own in its `onDestroy`, which would make the base call a double unregister.

`ThreadMode.POSTING` means the handler runs on whatever thread posts the network event. The handler only flips a flag and asks the bll to replay. The stop and restart of the player are already meant to queue on `liveThreadPoolExecutor` under `mIjkLock`. I still want to confirm that `psRePlay` is fine being called from that thread. The `mLogtf.d` line helps when tracing which events actually arrived.

For the RTC-only rooms, I'm moving the player part of `loadView` into a protected `createPlayer()`. `loadView` keeps the layout and `rlContent` lookup and then calls `createPlayer()`. A subclass can override `createPlayer()` to skip the player. In that case `mLiveVideoBll` probably stays null. That is why `onLiveStart` and the network handler both need a null guard around the bll. `liveVideoAction.onLiveStart` still runs before the guarded call, whether or not the room has a player.

A test should send `netWorkType` 0 then 1 and expect exactly one `psRePlay(false)`. Sending 1 alone should cause no replay. The sequence 0, 1, 1 should cause exactly one replay. With a null `mLiveVideoBll`, the network events and `onLiveStart` should not crash. A subclass that registers itself before `super.onCreate` should not trigger a second registration, and after `onDestroy` the fragment should no longer be registered. Existing rooms that don't override `createPlayer()` should build the player exactly as before.